Several methods in FitnessServiceManager build their TLV command strings in a local StringBuilder named "commandBuider", a misspelling of "commandBuilder". It turns up in buildTlvCommand and in four other methods that send switch or threshold settings to the device. The typo does no harm at runtime, but it makes the code harder to search, it looks careless in review, and it tends to spread by copy-paste into new methods. I'd like the spelling corrected everywhere in this class, with no change to the commands produced or to how they are sent.

In this class the same TLV-building pattern appears five times. A StringBuilder is created, sometimes with capacity 16 and sometimes with none. Three hex fields are appended: intToHex(1), intToHex(1), then intToHex(switchValue). In buildTlvCommand, and in the method that sends with command id 37, a second triple is appended when switchValue == 1: intToHex(2), intToHex(1), intToHex(threshold). Each method then either returns the string or converts it with HEXUtils.hexToBytes and hands it to ServiceCommonUtils.sendCommand with service 7 and a method-specific id: 37, 36, 23 or 28. Every one of these locals is named commandBuider.

The need is only readability and consistency. The misspelling was probably copied from one method to the next, which is why it appears in all five places. A search for "commandBuilder" misses every one of them, and a reader has to stop to wonder whether the odd name means something.

I'm doing a plain rename to commandBuilder, scoped to each method, and nothing else. The code does suggest a bigger cleanup. buildTlvCommand already produces exactly the string that the id-37 method builds inline. The other three methods each build a prefix of it: the first three fields, with no threshold part. So I could route them all through one helper. I'm deliberately not doing that here. That refactor changes control flow, needs its own review, and would mix a cosmetic fix with a behavioural one. Keeping this change a pure identifier correction means a reviewer can check it by eye: the same appends in the same order, with the same switchValue == 1 condition and the same sendCommand arguments.

There are few edge cases, because these are local variables. No field, parameter or public API carries the misspelled name, so nothing outside these methods binds to it. The only risks are missing an occurrence, which would break compilation and so is caught immediately, or accidentally changing an append or an id while editing. I'll check that the initial capacity of 16 in buildTlvCommand and the default constructor elsewhere stay as they are, though capacity does not affect output anyway.

No other files change alongside this one. Other files may carry the same misspelling, so I should search the wider project for "Buider" and handle any remaining instances the same way. Each one needs a quick look to confirm it is a local name and not something referenced by reflection or serialization.

For tests, the behaviour to pin down is the output of buildTlvCommand. With switchValue 0 it should give just the three-field prefix. With switchValue 1 it should give the prefix followed by the threshold triple. If the sending methods can be exercised with a mocked ServiceCommonUtils, it is worth asserting that the bytes and ids passed to sendCommand stay unchanged. That confirms the rename left the encoding untouched.